The schema singletons such as PushKindChannelMessageNotext, along with their sibling PushKind and privacy-key types, still use the old serialization stack. They read and write through TlStream, return the old com.mimezo.tl TlObject, and check parameters with the project's own Checks helper. The rest of the schema layer is moving to the tgnet AbstractSerializedData stream and the tl2 TlObject. These classes need to follow so they type-check against BareFactory and the Serializer helpers. Their behaviour must not change: they stay field-less, write an empty body, and return the shared INSTANCE when read.

PushKindChannelMessageNotext is a stateless singleton that implements PushKind and BareFactory. writeBody only null-checks the stream, because nothing follows the constructor id. write delegates to Serializer.writeBoxed. create, readPartial and readBody cast the result of Serializer.create or Serializer.readPartial back to this class. read null-checks the stream and returns INSTANCE. Every one of these signatures takes a TlStream, and the four that return a value return the old com.mimezo.tl TlObject. That no longer fits now that BareFactory in tl2 and the serializer paths work with AbstractSerializedData and tl2's TlObject. The failure is a type mismatch, not a logic bug.

The fix is to change the parameter type on all six methods and switch the two imports. I am not adding an adapter that wraps AbstractSerializedData in a TlStream, because that would keep two stream abstractions alive in generated-style classes that have no real logic. I am also replacing Checks.checkParameter with Intrinsics.checkNotNullParameter, keeping the same "stream" argument name. That matches what the sibling files do, and it drops the dependency on the com.mimezo.check package from this class. The method bodies stay the same apart from that call. The writeBody body stays empty and the casts stay the same. Serializer keeps its com.mimezo.tl.helper location, so I still need to confirm that its writeBoxed, create and readPartial overloads accept AbstractSerializedData and return the tl2 TlObject. Otherwise the casts will not compile.

The same edit applies to PushKindPinnedNotext, PushKindMessageFwds, PrivacyKeyProfilePhoto, PushKindChatMessagePhoto and probably many other schema files, all of which must move together. A test should round-trip the type. Writing it boxed should emit only the constructor id. Reading it should return the same INSTANCE. A null stream should still be rejected on both read and writeBody.